The generated MOF model classes name their parameters inconsistently. MofException's constructors use names like `_aRp` and `_name`, and association classes such as CanRaise use capitalised names like `Operation` and `Except` that clash visually with type names. Parameter names should be plain lower camel case, such as `repository`, `name` and `operation`, so the API reads cleanly in IDEs and docs. Behaviour must not change.

MofException has two constructors. The repository-only one passes `_aRp` to super and calls ___init. The full one takes the repository plus name, annotation, scope and visibility, and stores them in the __-prefixed fields. It also binds scope or visibility to this instance as composite owner when the value is an IMMRInstance. The leading-underscore and `_aRp` names are unclear and match no other convention I want to keep. So I am renaming them to repository, name, annotation, scope and visibility. This is purely cosmetic. Java callers bind by position, so the renames cannot break them. The only risk is a missed reference inside a body, and the compiler catches that.

I am leaving the __-prefixed fields and ___init alone. They are internal storage. Renaming them would touch far more code, and the fields no longer clash with the new parameter names because they keep their prefix. The instanceof checks must now test the renamed locals. The same cleanup applies to CanRaise's exists, getOperation, getExcept, add and remove. In those I must keep the association mofId literal unchanged. Existing tests that construct exceptions and query links should still pass untouched.